When choosing curators for a plate, starting a new member search leaves the old results on screen while the next answer is pending. The list behind those rows is already emptied, so tapping a stale row reads the wrong data. Starting a new search should clear the visible results straight away.

In select_members_plates, each new search and each arriving answer that has results calls singleList.clear(). It then calls mAdapterMain.notifyDataSetChanged(). The member rows, though, are probably drawn by mAdapter, since the search list is the one that keeps showing old rows. The wrong adapter is being notified, so the member list's adapter never learns that its data is gone. Its rows stay visible and bound to a list that is now empty, and a tap on one would index into nothing. My fix is to notify mAdapter at all four places where singleList is cleared. I am not adding a separate refresh step, because the clear-then-notify pattern is already in place and only the target is wrong.

The test signs in, opens a public plate, goes to the curator picker, and searches "cara" until a row appears in mainSelectPlatesSearch. Then it takes the server down so the answer to "carl" is slow, and checks that row 0 disappears without waiting for any response.